The downloads screen no longer builds against the current adapter, player wrapper and payload classes. They now take differently named constructor arguments, and the play-click callback now hands over a possibly-null movie. One `when` in the fragment is also no longer accepted as written. The fragment should compile again and behave exactly as before. Tapping a row opens the movie. Tapping play on a finished download starts local playback at the saved position. Tapping play on an unfinished row still does nothing.

The fragment builds a `DownloadsAdapter` using the named arguments `itemClickListener` and `itemPlayClickListener`. Its `IOnMoviePlayClickListener.onPlayClick` override takes a non-null `MovieEntity`. For playback it builds a `MediaSourceWrapper` from `mediaItems`, `mediaType`, `position`, `title` and `payload`, wrapping a `DownloadingPayload(item, uri)`. It does this in two places: the initial play path, and the path that rebuilds the wrapper after clearing `movie.item.subtitles`. Those collaborators now expect `onItemClick` and `onMoviePlayClickListener`; then `mediaSources`, `type` and `startMediaPosition`; then `downloadingItem` and `path`. The play listener now passes `MovieEntity?`, so the old override no longer matches.

The fix is to rename the arguments at each call site and leave the values exactly as they are. I keep named arguments rather than switching to positional ones, because positional calls would silently depend on parameter order. The nullable play item gets the same treatment the item-click lambda already uses: `item?.let { onMoviePlayClick(it) }`. A null item is therefore ignored, and `onMoviePlayClick` keeps its non-null signature and its `DownloadStatus.FINISHED` guard. The `when` near the catch that prints the exception needs an `else -> {}` branch. Probably the subject's type means the compiler now demands exhaustiveness there. The empty branch keeps the current behaviour of doing nothing for other cases.

Other fragments, such as WatchedFragment, WatchLaterFragment and ReleasesFragment, are adjusting to the same kind of shifts. The shifts are renamed parameters, nullable generics, and property-style accessors. Any remaining callers of these classes still need a look. A test should check three things: a play tap on a finished download builds a DOWNLOAD-type wrapper with the watched position and parsed path, a play tap on an unfinished row does nothing, and a null play item is ignored without crashing.